The SDK's test methods and the example walkthrough's step labels carry numbering prefixes such as p1, p9, u3, or "P2" and "P8". These codes mean nothing to a reader. Names and labels should state only the behaviour they describe, so the suites and the walkthrough read on their own.

In the notification test class, two methods carry prefixes that look like points from some checklist: p9ALocalNotificationIsPostedWhenTheGameIsNotRunning and p8SettingsShapeTheLaunchAndAPushTokenIsPosted. The same scheme runs through the start, launch, sync and virtual goods tests and the Unity wrapper tests. The example's step strings use it too, for instance "P8 settings". The numbers hint at an order or a mapping that nothing in the code explains. The method names after the prefix already describe the behaviour, so the prefix is only noise.

I drop the prefix and lower-case the next letter, which gives aLocalNotification... and settingsShapeTheLaunch... I leave the test bodies alone. Where a label is nothing more than a code, as with "P8 settings", I write out what the step does. I also remove "(P7)". JUnit finds tests through @Test, so renaming them changes nothing about discovery. Test order under JUnit 4 is deterministic but not guaranteed to follow name order, so it is probably worth checking that no test depended on the prefixes. Another thing to grep for is any remaining p/u/P reference, such as a filter or a doc.